The vehicle sharer presenter builds a new I/O scheduler from an internal RxJava class each time it deletes a shared driver or loads the share list. It should use the library's public, shared I/O scheduler instead. That avoids leaking thread pools and depending on unsupported internals.

Right now both network calls in the presenter, deleteShareDriver and getShareDriverList, call subscribeOn(new IoScheduler()). That constructs a fresh scheduler from io.reactivex.internal.schedulers every time. Each instance probably owns its own worker pool and is never shut down, so repeated deletes or list refreshes keep creating pools that nothing reuses. Internal packages can also change or vanish between RxJava releases without notice. Schedulers.io() returns the single shared I/O scheduler, which is the public way to do the same thing, so I'm switching both call sites to it and swapping the import.

Nothing else in the chains changes. observeOn(AndroidSchedulers.mainThread()) and the success and error consumers stay as they are, so views still get the same callbacks. Any other presenter that builds IoScheduler directly probably needs the same fix and is worth a look. A test can override the I/O scheduler through RxJavaPlugins and check that both calls still reach the loading, success and error paths on the view.